The shared Volley request-queue helper in the zakat package is named RequestHAndler, with a stray capital A. The misspelling spreads to every screen that queues a request through it. Rename it to RequestHandler everywhere so the name reads correctly and is easy to find by search.

DashboardEvent imports id.go.jalteria.tangeranglive.zakat.RequestHAndler and calls RequestHAndler.getInstance(this).addToRequestQueue(request) to send its request. Many other classes use the same singleton the same way: the zakat activities, HistoriActivity, ApiRequest, the cakap_kerja pickers, FragmentHistoriJobfair, DetailTransaksiActivity and KeranjangMember. The only problem is the typo in the class name. I am keeping the behaviour as it is. The getInstance and addToRequestQueue calls stay the same, and only the name changes. I am not adding a correctly spelled alias next to the old class, because two names for one singleton would only invite confusion.

This is a rename of a class, so the zakat class file itself has to be renamed along with its declaration. Every import and every call site has to change at the same time, or the build breaks. Some files refer to the class without an import because they sit in the same package, so a plain text search for the old name is the check I rely on. A comment in ZakatPerniagaanActivity also names the class and needs updating. Some case-insensitive file systems may not register a rename that only changes letter case, so I need to confirm the new file name actually takes effect. I don't see a need for a new test. The proof is that the project compiles and the old spelling no longer appears anywhere.